The test helper for idling until a condition holds requires its own single-method interface. That is redundant with the standard library's boolean supplier type. Callers should be able to pass any standard boolean supplier or lambda, and the helper class should carry less custom API.

Right now `Screens.idleUntil` takes a `Condition`, a nested interface whose only method is `holds()`. The loop polls it, gives up with an AssertionError once `tries` reaches 4000, and finally idles the main looper. `java.util.function.BooleanSupplier` has the same shape, with `getAsBoolean()`. Keeping a public twin of it only adds surface area, and callers can't hand in an existing supplier without writing an adapter. I'll change the parameter type to `BooleanSupplier`, call `getAsBoolean()` in the loop condition, import it, and delete `Condition`. The timeout and the looper idling stay exactly as they are.

Lambda callers should compile unchanged, since both types are functional interfaces with no arguments that return boolean. Anything that names `Screens.Condition` explicitly, such as an anonymous class or a typed variable, will break. I need to search the test sources for those and update them. The build target must allow `java.util.function`. A quick check that the existing idle-based tests still pass is enough.